The sales-hub interactor no longer matches the contracts and collaborators it is built against. The repository, tracker, card cache, presenter, router and view interfaces around it now use different type names, method names and nullability, so the class does not compile and the screen can't be built. It needs to line up with the current contracts. Banner and promo taps can now deliver null URLs, locations or aliases. A null or blank location should skip tracking and still navigate. Paging, retry and cache-first loading should keep working as they do today.

Today the interactor takes an `ObveZaViewContract`, an `ObveZaNavigator` and an `ObveZaCardStore`. It registers itself through `repository.attachInteractor(this)` and by assigning `dataModelGenerator.interactor`. It overrides methods such as `initializeRouter`, `initializePresenter`, `fetchData`, `updateIfNeeded`, `loadTopmostView`, `onTap`, `onSortClicked` and `onFilterClicked`. The surrounding code has moved on. The repository now exposes `bindView(interactor: ObveZaInteractor)`. The presenter calls `setPresenter`, `setRouter`, `onRetryClicked`, `hideLoadingState`, `onDalneRoClicked` and `onDalneRoImageClicked`. The repository reports a cached promo through `showSortOptions`. Those old override names no longer satisfy the interface, so the fix is to align this class with those names and types rather than change behaviour.

I could bring back the old names on the interfaces or add forwarding shims. That would keep two vocabularies alive across the presenter, repository and interactor. Renaming the overrides and constructor types is cheaper and matches what the other files already call. The renamed data model I import through an alias, `ObveZaEventDataModel as CategoryItemDataModel`, so `onProductTileClicked` and the rest of the body keep their signatures. The logging helper is not aliased; it is imported by its new name, and the call becomes `logVerbose`.

A few accessors change form along with the types. `cache.isCacheFresh` becomes a call, `isCacheFresh()`. `dalneRoDataModel.isTitleEmpty` becomes `isTitleEmpty()`. `dataModelGenerator.setInteractor(this)` replaces the property assignment. In `showFilterOptions` the gate becomes `isIreIdEmpty()` on the image model instead of a title check. I'm less sure that is a pure rename. It changes which field decides whether the filter menu opens, and the name is unclear, so I still need to look at the image data model to confirm it is the right check. The router navigation call also becomes `showSelectedFilter`.

Nullability is where real edge cases appear. `onBannerTapped` and `onPromoTileTapped` now take `String?`. In `onBannerTapped`, `isNullOrBlank` keeps the existing rule that a blank location skips tracking, and extends it to null. Navigation still happens, with `url.orEmpty()`, so a null URL reaches `showMessage` as an empty string. `onPromoTileTapped` still tracks the hero click unconditionally and passes `alias.orEmpty()` to `showTitle`. `setRouter` now takes `ObveZaPresenterView?`, so its cast is redundant but harmless, and null is still accepted. `setPresenter` takes `ObveZaView?` but still casts to the non-null `ObveZaView`, so a null presenter would throw. I'm not changing that here.

Paging and retry logic should not move. `onViewLoaded` hands `this::onRetryClicked` to the router's action. `onRetryClicked` is the old `fetchData`: it still sets `hasNextPage` and serves cached cards first when the cache is fresh. `hideLoadingState` is the old `updateIfNeeded`, with the same `hasNextPage && !isLoading` guard. Files I haven't touched yet probably need matching updates, such as the mapper's `setInteractor`, the tracker and cache types, and any other callers of the old names. I'll let the compiler find them.

Tests should pin down these cases:
- `onBannerTapped` with a null and with a blank location does not track but still calls `showMessage`, and a null URL arrives as "".
- `onPromoTileTapped` with a null alias shows an empty title.
- The router action wired in `onViewLoaded` triggers `onRetryClicked`.
- `hideLoadingState` fetches nothing while loading or after the last page.
- Construction calls `bindView` and `setInteractor`.
- `showFilterOptions` opens the menu only when `isIreIdEmpty()` is false.